The logging contract that stores, interactors, interceptors and workers depend on is called `LogSink2`, while its implementation is `LoggingRepositoryImpl` and most of the injected fields are already named `loggingRepository`. The type name should match, so the code reads consistently and new code picks the right dependency.

In `RealmDatabaseSource`, the constructor takes a `LogSink2` as `log`, and `getLogger()` returns it, satisfying the `DatabaseSource` interface. That interface is what stores reach through to report errors from background work; the Realm-backed `KibanaLogRepository` wraps `getLogger()` the same way. The name `LogSink2` is unclear. In the interactors, interceptors and workers, the field it is injected into is called `loggingRepository`, and the class behind it is `LoggingRepositoryImpl`. I am renaming the type to `LoggingRepository` rather than adding an alias, so there is one name to search for and nothing left half-migrated.

This is a pure rename, and behaviour stays the same. `getLogger()` still returns the same injected instance. `notifyChanged` stays a no-op. Every use site has to move together, or compilation breaks. That covers the `DatabaseSource` interface and its implementers, including the anonymous one in `V2StoresTest`. It also covers constructor parameters in the interactors and interceptors, the `@Inject` fields in `App` and `SyncHandlerBase`, and the `unnamed.` imports. The Hilt binding for the implementation probably needs the new type as well, and I still need to check that. The existing tests compiling and passing is the check that matters.